In CatalogFragment, the preferences observer is an opaque `ObserverDispatcher` built from the fragment and a bare integer code. That hides what happens when preferences change. I want the observer to say plainly that it applies the new preferences to the fragment, so the code is readable and easy to maintain.

Right now onCreateView subscribes to `catalogViewModel.getPreferences()` using `getViewLifecycleOwner()`. The observer is `new ObserverDispatcher(this, 11)`, a shared dispatcher picked by a magic number. A reader has to go into that class to learn that code 11 probably ends up applying preferences to this fragment. I'll replace it with a lambda that calls `applyPreferences(this, preferences)` directly. Then the behaviour is visible right where the observer is registered, and the `ObserverDispatcher` import can go. Before relying on `applyPreferences`, I still need to confirm that it exists with that signature and does what case 11 did.

The lifecycle reasoning stays the same. Because the observer is still tied to the view lifecycle owner, it ends with the view, and repeated onCreateView calls don't pile up observers. A lambda that captures `this` causes no extra retention under that owner. A test should check two things: a preferences emission reaches `applyPreferences`, and recreating the view doesn't deliver the update twice.